The mobile-number change flow (the verify page and the rebind page) and the other account screens in the mine module still depend on the old framework.core packages for login, HTTP calls and utilities like keyboard hiding, activity tracking and validation. The rest of the app is moving onto the app-level http and util packages and the project.sports login package. These screens should build against those same packages, with no reference left to framework.core.base or framework.core.app.account. Nothing a user sees should change: same validation, same keyboard behaviour, and the same logout and cleanup after a successful number change.

The bind fragment imports LoginApi and LoginManager from framework.core.app.account.api, and it imports Call, FormRequest, ActivityStack, ActivityUtils, BitmapUtils, InputUtils and ValidateUtils from framework.core.base. It already takes BaseCallback from app.config2 and ToastUtils from app.util, so the file currently mixes the old framework with the newer app layer. The sibling fragments, the verify page, NameAuthFragment and AccountCancelVerifyFragment, are moving to the same targets. This one has to move with them, or it will probably stop compiling once the old packages are dropped.

Most of the work is renaming. The login classes come from project.sports.app.user.login. The HTTP types come from app.http, where the call handle is named RequestCall rather than Call. The utilities come from app.util. Two more names change, not just their package. InputUtils.hideKeyboard becomes KeyboardUtils.hideKeyboard, used on the root-layout click and again before submitting. ActivityStack.getActivities() becomes ActivityUtils.getActivities(), which means the separate ActivityStack import goes away because ActivityUtils already covers it. I'm assuming the new ActivityUtils exposes both getActivities and finishActivity with the same meaning. That is worth confirming, because the logout path depends on it.

In that logout path, the loop finishes every tracked activity except MainActivity and LoginActivity. It has to keep doing exactly that after the switch. If app.util.ActivityUtils returns its list in a different order, or returns a live list, finishing activities while walking it could behave differently. That still needs a look.

The callback overrides are where a signature mismatch would surface. BaseCallback's onRequestSuccess and onRequestFailure, and FormRequest's onSuccess and onFailure, each take a Call today. They need RequestCall to match the new base types, or the @Override annotations won't compile. There are three anonymous classes in this file: the change request and the SMS-code request using BaseCallback, plus the image-code FormRequest. Every one of them needs the new parameter type. The method bodies stay the same. Success still triggers logout or startCountDown, and failure still shows R.string.request_failed, except for the image-code failure, which stays empty on purpose so the previous image and captchaCode survive.

I considered keeping thin shims in framework.core that delegate to the new classes. That would make this file's edit smaller, but it would keep two parallel APIs alive. The other screens are being moved directly, so a direct move here is consistent. One thing I haven't settled is whether the new ValidateUtils.isValidMobile enforces the same rule as the old one. The 11-character LengthFilter only caps typing, and the comment says the real check happens on submit. AccountCancelVerifyFragment is being moved onto ValidateUtils.isValidMobile from a different helper, so the semantics should probably be compared.

A test should confirm a few things. An invalid number is still rejected on submit. Hiding the keyboard still works from a root tap. A successful change result still runs logout, leaving only MainActivity and LoginActivity on the stack. A failed image-code fetch leaves the existing captcha untouched. A network failure on the change or SMS request still produces the request_failed toast. Beyond that, compiling the module with the framework.core packages removed is the main check that nothing still references them.